The test helpers walk a view tree to collect shown text, and the app launcher keeps its own private copy of that walk to collect shown image views. The two should not drift apart. The test code needs a single shared way to gather shown views of any kind, in layout order.

Today `texts` in Helpers recurses through the tree. It skips anything not VISIBLE, records the text of a TextView, and descends into ViewGroups. AppLauncher has a private `images` method with the same visibility and recursion rules, except that it collects ImageViews into a list that is passed in. This is duplicated logic. I want one generic walker that takes a `Class<V>`, uses `type.isInstance` and `type.cast`, and returns a fresh list. `texts` then becomes a map over the TextViews it finds.

The shared walker must keep two behaviours from both originals. It does not descend into a matching view, and it prunes hidden subtrees together with their descendants. That keeps the output of `texts` the same.

In AppLauncher I delete `images` and its now-unused View, ArrayList and List imports, and call the shared walker instead. Its first wait also needs tightening. It should hold until a toast appears or the last block has children, probably because the block can exist before its rows are filled.